When several push messages arrive, tapping an earlier notification can open the wrong class or student, as if a later push had taken over its target. Each notification should open exactly what it announced: an invite its own class, parent feedback its own student and class. This should hold even after newer pushes arrive.

Right now the push handling probably builds each notification's PendingIntent for the same component with the same request code, and Android treats such intents as equal because extras are ignored. With FLAG_UPDATE_CURRENT, a second feedback or invite rewrites the extras held by the first one. Then the older notification's contentIntent carries the newer class_id or student_id. Cancelling the old PendingIntent instead is no better, because the earlier notification would stop responding to taps.

So I want every PendingIntent to be distinct, most likely by deriving the request code from the notification id. Feedback ids already fold in the student (0xff000000 | kid), so that key fits. Invites share one id, so a newer invite replaces the older notification. Its intent still has to carry the new class. Whether a request code alone is enough, or each intent also needs a distinct data Uri, is something I still need to check in the push code.

The test should post a second invite for classC and feedback for another student, kid2, in classB. It should check that each contentIntent holds its own class_id and student_id. It should also check that the first feedback still points at classA.